The journey tests each extend a shared base in a "common" package. That base carries helpers that duplicate the app driver, such as a separate tap call for taps that return to an earlier screen. I want one base for the tests and one way to tap, so the tests read alike and are easier to maintain.

Every journey test, AccountSettingTest among them, extends com.weltaren.common.G1Test. It still uses tapReturning for taps that lead back to an earlier screen or close a dialog, such as "完成" after renaming the shop. Other tests also use tapGrid next to openGrid, and navBack. Each test has to remember which tap variant to use, and the odd G1Test name hides what the class is. So I'm moving the tests onto com.weltaren.AppTest. Where the app driver can do the same job, the tests should use it directly, so "完成" becomes app.tap. The return-to-screen handling probably has to live inside the driver's tap, and I still need to check that.

The change touches every test class: the import, the superclass, and each tapReturning call site. tapGrid turns into openGrid, and navBack turns into tapNavLeft. Helpers the tests still call, such as toast(), login() and openGrid, have to exist on AppTest. In this test, the check that matters is that the "保存成功" toast is still caught after a plain tap, and that the home tab then shows "明明母婴店".